Operations that act on "all item views" in the launcher workspace skip icons in the dock (hotseat). They only see icons on the desktop pages, so any bulk update or lookup misses items placed in the dock. Dock icons should be included too.

Right now getAllItemViews walks each child page of the Workspace, casts it to a layout, and collects every child view. The dock's icons live in mHotseatCellLayout. That layout is probably not one of the Workspace's paged children, so those icons never make it into the list. Anything that relies on this method to reach every icon leaves dock items stale or unhandled. I still need to check which callers depend on it.

The simplest fix is to append the hotseat layout's children after the page loop, in the same method. Callers keep one entry point and don't each have to merge two sources. mHotseatCellLayout may not be set yet, for example early in setup or in configurations without a dock, so I fold a null check into the loop condition. A test should confirm that a dock icon appears in the returned list alongside desktop icons. It should also confirm the method returns only desktop views, without throwing, when the hotseat layout is null.